Calling getPassengersToBook more than once reuses saved profiles that an earlier call already put on the cart, so the same person can be filled in twice. New infants are attached to whatever passenger number matches the loop counter rather than to the passenger whose INFT request made them necessary, which links babies to the wrong adult. Past bookings are also not shown newest-arrival first, even though the code tries to sort them. All three should behave correctly so the booking matches what the traveller asked for.

Today positionsToFill starts empty on every call, and the profile index is appended each time a profile fills an unnamed passenger or a newly created infant. Nothing records what happened in a previous call. If the screen calls getPassengersToBook again after the cart already holds named passengers, the profiles behind those names are not treated as used. I want to seed positionsToFill with every profile index whose name and paxType already appear together on a cart passenger, and drop the appends in the two filling loops. Matching on both fields stops an adult profile being marked used because an infant happens to share its name. I still need to check how positionsToFill is read further down, to make sure that removing the in-loop appends does not lose anything that later code relies on.

For infants, each new INF passenger gets travellingWith = i, which is only the loop counter. The passenger carrying the INFT SSR is already in hand while infants are counted, so I record its passengerNumber in a separate list. When I create an infant, I attach it to the first recorded passenger that no existing INF is yet travellingWith. I keep i as the fallback so a passenger without a number does not end up with a null link. A test should use two INFT passengers and one existing infant, and check that the new infant points at the uncovered passenger and not at the counter value.

In the booking list, sortedByDescending returns a new list that is thrown away, so oldBookings goes in unsorted. Sorting in place with sortByDescending fixes that. oldBookings has to be a mutable list for that to work, which I should confirm.